EndEmotionDynamicView starts coroutines on its MainScope, and they keep running after the view leaves the window. They can then load or render into a detached view and hold references that keep it alive. When the view is detached, its pending work should stop.

The view holds a `scope` built from `MainScope()`. It launches coroutines on it, probably for Casper rendering through `CasperRenderHelper` and its `CasperRenderCallback`. Nothing ties that scope to the view's lifecycle, so a launched job outlives the view once it is removed from the hierarchy. It can then touch views that are no longer shown and keep the view and its context from being collected. The natural hook is `onDetachedFromWindow`, calling super first and then stopping the scope's work.

I'd use `cancelChildren()` on the scope's context instead of `scope.cancel()`. Cancelling the scope itself kills its root Job for good. A view can be detached and re-attached, for example inside a RecyclerView or after a fragment transaction, and later launches would then do nothing without any error. Cancelling only the children keeps the scope usable. One edge case still needs a look: callbacks that resume after cancellation must not assume their work finished. A test should detach the view mid-load and confirm the job is cancelled, then re-attach it and confirm a new launch still runs.